Calling the config updater with a plugin that is not a JavaPlugin fails at runtime with a cast error. The updater should work with any Plugin implementation and still read the bundled default resource, so that non-standard plugin setups can update their config files.

Right now `update` accepts a `Plugin` but immediately casts it to `JavaPlugin` so it can call `getResource(resourceName)`. That makes the declared parameter type misleading: any other `Plugin` implementation throws a ClassCastException before any keys are merged. I want to load the resource straight from the plugin's own class loader with `getResourceAsStream`, which needs nothing beyond the object's class. That lets me drop the `JavaPlugin` import entirely. I'm not narrowing the parameter to `JavaPlugin`, because that would just move the restriction onto callers.

One edge case is a missing resource. The stream comes back null and `InputStreamReader` will throw, which is roughly how the old path failed too. That's probably worth a check. I'm also turning the javadoc into a line comment. A test should call `update` with a non-JavaPlugin mock whose classpath holds the resource, and check that missing keys are added while ignored sections are left alone.